The data-binding click handlers still reach into view model internals by reading fields such as appState directly. They also use the old AnalyticsTracker.Event name. Both have changed: the view models now expose accessors, and the tracker's event type has been renamed. The nicotine-strength save handler needs to compile and behave as before.

In the nicotine-strength save handler, model.strengthValue is divided by 10, and the result is written into model.appState.getUserInfo(). The user info is then read back, the update is sent through userApi on the background scheduler, and AnalyticsTracker.Event.NicotineStrength is tracked with the strength under "Strength". Finally closeOnSave decides the next step. The view model layer now exposes appState through getAppState(), and the analytics enum is now AnalyticsTracker.AnalyticsEvent. The old field reads and the old enum reference therefore no longer line up.

I only switch the two appState reads to getAppState() and rename the event constant. userApi, analytics, strengthValue and closeOnSave are still direct fields here, so I leave them alone rather than guess at accessors. The sibling bindings get the same treatment: quit date, eliquid pod and vape device move to getters and drop the m-prefixed fields. Behaviour should be identical. A test should still pin three things: a strength of 12 stores 1.2, the NicotineStrength event fires with that value, and closeOnSave still chooses between finishing and moving on.